The job test suites each carry their own copies of the same helpers: fresh phone numbers, the current user id, a screen's visible texts, the latest toast, looper settling, and raw HTTP calls to count or change server state. ListsAndMySteps and CommunitySupport duplicate these, and the copies have already drifted apart, for example in two different phone-number schemes. The lists-and-my jobs should use one shared set of helpers and read or change server state directly. They should also settle the looper in a way that says what is being waited for. The tests must assert exactly what they assert today.

ListsAndMyJobsTest gets freshPhone, me and texts from ListsAndMySteps through its wildcard static import. CommunitySupport has its own freshPhone, with a different number pattern, plus me, toasted, next and settle. A DetailPlayJobsTest-style file has its own text and toast lookups. The lists test also reaches the server through storeState and serverCount, which probably go over HTTP. Before a second tap, it calls Host.waitFor(() -> true), whose comment claims the main looper runs once between the two taps.

I am gathering the shared pieces in one place. me, texts, lastToast and friends go into JobSteps. freshPhone and settle go onto Host, because logging in already lives there. The lists test imports me, texts and lastToast from JobSteps explicitly, and its login calls Host.freshPhone(). I could have left the per-file copies and pointed them at one source, but then the drift would simply come back. For server state I use NeetsServer.shared().state() in-process. replaceConfig("storeState", "\"1\"") returns the previous value, which the finally block restores. The report count becomes reportTexts().size(). This skips building JSON over HTTP just to read a number. I still need to confirm that replaceConfig returns the old raw value in the same form it accepts, so the restore is exact.

The collect test replaces waitFor(() -> true) with Host.settle(). That only works if settle really drains the pending work, meaning the list's own state request, before btn_collect is clicked. Otherwise the tap may fire before the detail knows its collected state. ButterKnife's debounce reset moves out of resetLibraryStatics. The new comment says Host.launch turns debouncing back on, so every test in these files has to start from Host.launch. I should check that this holds.

The removed helpers mean more edits elsewhere. ListsAndMySteps and CommunitySupport drop their copies and the imports that go with them (Toast, ShadowToast, the HttpURLConnection plumbing). storeState and serverCount can go if nothing else calls them. The other job files need the same static imports. The tests themselves stay the pin: job78 still expects the store URL with state=1 and a restored config, and the report job still expects exactly one more report text and the success toast.